The model classes carry duplicate accessors that return the same fields under different names. Product2 has getProdId/getId, getCustId/getUserId and getType/getTypeId. Company and Agent have both fromJson and parse. Callers mix them freely. One canonical name per field is wanted so the models stay readable and consistent.

Product2 exposes getProdId() beside getId(), getCustId() beside getUserId(), and getType() beside getTypeId(). Each pair returns the same field. Company and Agent each have fromJson plus a parse that only delegates to it. Agent's getType() and getActionType() both return status, and Company's getDesc() duplicates getDescription(). I keep the names that match the fields: getId, getUserId, getTypeId, getStatus, getDescription and parse. The parsing body moves into parse, and parseList calls it. The aliases go away.

Every caller of the removed names then breaks at compile time. That covers ProductListAdapter3's selection binding, ProductLibraryActivity's bid check and request params, and BidOnlineActivity. BidOnlineActivity also reads InvestmentProduct through getProductTypeId, getProductId and getUserId, which I need to verify exist there. The request keys "ProdId" and "CustId" must keep their names, because only the accessor changes. In BusinessTest the lookup of a row by store "Id" and the library ordering assertion switch to getId(). They should still match the same products and pin down that the ids are unchanged.